The shared context helper used across the car screens, the map overlay, the session, the location service and several DI builders has an unclear class name and single-letter methods. Reading a call like the restart button's handler or a screen title, nobody can tell what it does. Give the class and its methods descriptive names so callers read clearly. Behaviour must not change.

Today MapUpdateScreen sets its title from b9_2.e(carContext), and its single action logs "Restart app" at error level and then calls b9_2.q(carContext). Even the KDoc has to say "passes carContext to b9_2.q" because the name says nothing. The same class shows up elsewhere. NavigationSession calls b9_2.l and b9_2.j to log the installed TemplatesAppHost or Android Auto version, and ForegroundLocationService uses b9_2.k for its notification title. The DI builders take a b9_2 only as a marker parameter. I rename the class in place, in the same package, to ContextHelpers, with appName, restartApp, templatesHostPackageInfo and androidAutoPackageInfo. Wrapping the old calls in Kotlin extensions, as isRealAaos already is, would leave the unclear names in the Java DI builders and keep two names for one thing.

Both e and k become appName. Before merging them I still need to check that they return the same string and that the overloads resolve cleanly for CarContext, Service and the observer's owner. I update every import, call site, constructor signature and the KDoc. Tests should confirm the screen title still equals the app name and that the action still triggers the restart.